Several adapter wrapper methods in IdpPhypFirmware store a value pulled from the adapter's output map in a local variable and then immediately return it. This adds noise without adding meaning. The same pattern is being cleaned up in sibling classes. The methods should return the value directly, with behavior exactly as it is now.

Three methods in IdpPhypFirmware follow the same shape. They call into CvMethodRouter, read "ReturnCode" from outProperties, cast it, put it in a local, and return that local. In the first one the value is an UnsignedInt16 narrowed with shortValue(). In ClosePhypFile and WritePhypFile it is cast to a raw Vector. The locals carry no extra meaning: returnCodes and returnCode are just the method's result. Static analysis probably flags this as an "immediately returned local". I plan to inline each expression into the return statement. I am not changing the casts, the raw Vector type, or the propertyName assignment, even though propertyName could also be inlined. That keeps the edit purely mechanical.

The existing comment about values above 32767 coming back negative still applies, so I keep it above the return. The sibling classes IdpCecAttributes, IdpFspFailover and IdpCecMigration get the same treatment. Nothing observable changes, and the casts and the exception they would throw on a mismatched type stay the same. Existing tests should pass unchanged. A useful check is that a ReturnCode above 32767 still comes back as a negative short.